Across the entity and bean classes, Gson's SerializedName is imported under an unclear alias, o000OO_2. Readers can't tell what the annotation does or search for it. The classes should use the standard SerializedName name so they read and grep like ordinary Gson code, and JSON field mapping must stay the same.

Right now IndexUserInfo and many sibling beans import com.google.gson.annotations.SerializedName under the alias o000OO_2. Fields like commonCityStr and commonCityType are then annotated with @o000OO_2("common_city_str") and similar. The alias is purely a compile-time name, so Gson sees the same annotation either way. The only problem is readability and searchability. The fix is to drop the "as" alias and write @SerializedName at every use site. Wrapping it in a typealias or a custom annotation would just add another layer of indirection.

Every file that imports the alias can change on its own, since a Kotlin import alias only applies within its own file. Any file left with an @o000OO_2 use and no aliased import would fail to compile. I still need to search the project for leftover uses. The wire strings must stay exactly as they are, including the compact one-line annotations in InRoomUserInfo. A parsing test should check that fields such as common_city_str still deserialize into commonCityStr.